The favourites screen in ActivityFavourites still uses Hungarian-style `s_` prefixes on a few local strings: the search text in the contact and opportunity filters, and the display names built in the list adapters. No other local in the file is named that way, and the prefix adds nothing in a statically typed language. It makes these methods harder to scan. I would like those locals to have plain descriptive names that fit the rest of the file. Search matching, list contents and displayed text must behave exactly as they do now.

The contact search lowercases the search box text into `s_input`. If it is non-empty, the method clears `filteredContacts` and collects the contacts whose group or home phone, lowercased, contains that text. The opportunity search does the same against `getName()`. In the two `getView` implementations, `s_contactName` joins the group and home phone through `toDisplayText` with a space between them, and `s_opportunityName` holds the opportunity's name. Each value goes straight to `setText`. The only problem is the `s_` prefix. It repeats the type and reads inconsistently next to names like `filteredContacts` and `allOpportunities`.

In the two search methods I'll call the search text `query`, since that is what it is. The two display strings become `contactName` and `opportunityName`. I considered going further, for example pulling `contacts.get(i)` into a local, swapping the indexed loops for for-each, or dropping the `query != null` check, which can never be false because `toString().toLowerCase()` does not return null. Each of those touches logic or control flow, and I want this to be a pure rename that reviews at a glance. So I'll leave the null check and the loop shape as they are.

The risk in a rename is shadowing or a missed use. I need to check that no field or other local called `query`, `contactName` or `opportunityName` exists in the scope of these methods or the anonymous adapters. The search methods have a final local, and the adapters could capture names from the enclosing class, so a collision could silently bind to the wrong variable. Every occurrence inside each method has to change together. That means the null and length check, every `contains` call in the loop, and the `setText` arguments. All the variables are method-local, so nothing outside this file should be affected. I'll still search the project for any textual reference, such as log strings or reflection, that uses the old names.

Behaviour should be identical, so the existing checks are what matter. A case-insensitive query should match on group or home phone, and contacts with null fields should not match. An empty query should keep the unfiltered list, and a query with no matches should give the "no favourites" row. Opportunities should match by name, and ones without a name should not. The rows should render "group homePhone" for contacts and the name for opportunities. If these pass before and after the rename, it is confirmed.